The generated GraphQL adapters, including the miles balance adapter, no longer build against the Apollo 3 `Adapter` API we use. I want them to compile again, with each query's data parsed and serialized exactly as it is today.

MilesBalanceAdapter reads and writes `milesBalance` through `BalanceErrorStateAdapter.obj(nullable = false)`. The argument is passed by name, and the `obj` extension in our Apollo version probably names its boolean parameter something else, so the call doesn't resolve. The same pattern shows up in the stream, member, result, subscription summary, opening hours and banner card adapters. A few others still override or call `read`/`write` where the interface expects `fromJson`/`toJson`.

I'll pass the boolean by position and keep the value each call site already uses: `false` here, `true` for the member and banner target adapters. That way behaviour doesn't change. I could instead spell out the real parameter name, but I'd have to confirm it first. Positional is the smallest edit and stays correct if the name changes again. In MemberAdapter, `.nullable()` stays where it is, so JSON null still passes through.

The `read`/`write` overrides and calls in the other adapters need renaming along with this. A test should round-trip a `milesBalance` payload through `fromJson` and `toJson` and check the output is unchanged.